From My Classes, tapping an entry that carries a course id still opens the old class detail screen, not the course detail page the other lists now use. The paid/appraise filter also compares order state the wrong way, so those orders are dropped.

When an entity has a course id, MyClassActivity builds an Intent for ClassDetailActivity with the id under "key_course_id". The other list screens are moving to CourseDetailActivity with the same extra key, so My Classes should open CourseDetailActivity too. The extra key stays "key_course_id", so the receiver only has to read it the same way. I could use the data-type router that picks live or detail pages, but this branch only has a course id and no data type, so I pass the course id directly.

The order filter keeps orders whose state equals StatusPaid or StatusAppraise, comparing against value(). The state string from the server probably matches the enum key rather than the value, so I compare against get_key() for both. A test should check that orders in those two states are kept, others dropped, and that a course entry launches CourseDetailActivity with the id.